The view-binding class for the delivery-address holder on order confirmation uses a cryptic helper, `butterknife.b.c` with `c.c(...)`, to look up its address view. It should use Butter Knife's named required-view-by-type lookup, like the other binding classes, so the code is readable and behaves consistently.

Right now `DeliveryAddressHolder_ViewBinding` imports `butterknife.b.c` and fills `holder.mAddress` with `c.c(source, R.id.delivery_address, "field 'mAddress'", TextView.class)`. The name `c.c` says nothing about what it does. Across these binding classes it is being swapped for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and the three-argument `c.a` form maps to `Utils.findRequiredView`. So I change the import and the one call. I keep the id, the quoted field name used in error messages, and the `TextView` type exactly as they are, because the field name is what shows up when a view is missing or has the wrong type.

I keep the edit narrow. I leave the `Unbinder` import and the `//noinspection unchecked` comment in place, and I don't restructure the class. Other bindings still reference `c`. For example, `PharmacySelectionPage_ViewBinding` still calls `c.c` for `pharmacyDetail` after its import switches, so that needs a look for compile errors. A test should inflate the holder's layout and check that `mAddress` is bound to the `delivery_address` TextView. It should also check that a layout without that id fails and names `mAddress`.